The duplicate-element error in SerialDescriptorBuilder relies on a string helper from an unrelated Play Games internal library. Serialization code should build its own message and not depend on that package. The exception type and message text must stay exactly as they are.

When a name is already in elementNameSet, the builder throws an IllegalArgumentException. Its message is built by a helper, l9_2.o, imported from a Play Games internal package, which the code then appends serialName to and stringifies. That helper's exact behaviour is unclear. I read it as concatenating its three arguments into a StringBuilder, but I still need to confirm that. The dependency is the only reason for the import, and it ties this serialization package to a library it has no business knowing about. I'll build the message with a plain StringBuilder that appends the same fragments in the same order, and then drop the import. The redundant extra toString() is harmless, so I'll leave it.

The check that names are unique still runs before any list grows, so a duplicate leaves all four lists unchanged and equal in length. A test should add the same element name twice and check two things. First, the exception message is exactly "Element with name '", then the name, then "' is already registered in ", then the serial name. Second, the lists keep their earlier sizes.